The product info screen still calls the old scattered helpers for its offline alert and response check, even though other screens have moved to shared UI utilities. It should use the same shared helpers, so that alert and response handling behave the same everywhere and the old helpers can go away.

Today saveProduct checks NetworkUtils.isNetworkConnected() and, when offline, shows the no_internet_connection alert through AlertHelper.showAlertFromResource, passing the EvravoAlertDialog instance and the context cast to Activity. The save callback's onResponse gates on ResponseHelper.dismissAndCheckSuccess and returns early when that is false. Other callers in the codebase have moved to MiscUtilsKt.showAlertFromResource for resource-string alerts and to UiHelper.dismissAndCheckSuccess for the dismiss-and-check step. Keeping alerts.AlertHelper and api.ResponseHelper alive for this one screen adds nothing, and it blocks removing them.

I only swap the call targets and keep the arguments and control flow, so the early return when offline and the early return on a failed response behave as before. The imports change to R.UiHelper and app.ui.MiscUtilsKt. I need to check that the new helpers take the same parameter types, especially a plain Context for dismissAndCheckSuccess, and that they show the same alert and dismiss the LoaderDialog the same way. A test should confirm that the offline path shows the alert and never enqueues the call, and that a failed response still stops before SaveProductInfoResponse is parsed.